The field on the application object that holds the order chosen in the order list is named `vehicleInfo`, but it is an `OrderInfo`, not a vehicle. The same kind of mismatch affects `routeInfo`, which holds a newly added driver. These misleading names invite misuse and confusion. They should be renamed to match what they hold, and behaviour must stay the same.

When a row is clicked in `listFirst`, `listSecond` or `listThird`, `MyOrderListActivity` stores the selected order from the matching list into `app.vehicleInfo`. Later screens read the order back from that field: trajectory, load, unload, navigation, driver choice and photo viewing. The value is an `OrderInfo`. NaviActivity assigns it to an `OrderInfo` variable, and the request builders treat it as a trade. So the name misleads every reader. I'm renaming the field to `app.trade` rather than adding a second, correctly named field alongside it. Two fields would let the screens drift apart on which one holds the current order.

This is a pure rename, and the order list's bounds checks and early returns stay exactly as they are. Every reader of the field has to move with it, including the null check in NaviActivity and the doc comment in SeePhotoActivity. `app.routeInfo`, which DriverListActivity uses as the "driver was added" signal, gets the same treatment as `app.addedDriver`. HDApplication itself probably needs its declarations updated too. Because nothing changes at runtime, the main check is that the project compiles with no leftover uses of the old names. A quick manual run should also confirm that picking an order still fills in the load and unload screens.